Several tests in the news test class repeat the same setup. Each one signs a member in through the stub, builds Home_Activity and waits for the three headlines. Some then also open the projects tab and wait for its list to get an adapter. Copying these lines into each test makes the tests hard to read and easy to get out of step when the startup flow changes. The tests should keep exactly the same behaviour and assertions, but the shared setup should be written once and read clearly at the top of each test.

Right now emptyFavouritesShowNoHeadlinesMessage, projectsTabListsProjectsFavouritesModeAndUnfavRemovesIt and projectDetailFavouritesAndSharesProject each begin with the same block. It calls Stub.signIn with an email and password, builds Home_Activity through Robolectric with setup(), and calls waitForHeadlines(home, 3). The two project tests then click R.id.icon_private_news and wait until rec_news exists inside content(home) and its RecyclerView has an adapter. Only the credentials differ between tests. The "second@example.com" account is used for the empty favourites case and "member@example.com" for the projects cases.

I plan to add two private static helpers next to the existing ones such as headlines and title. The first, home(email, password), signs in, builds the activity, waits for the headlines and returns the activity. The second, projectsTab(home), clicks the projects icon and waits for the adapter. Another option is a @Before method, but the credentials vary, and some tests in the class probably don't sign in at all. Parameterised helpers fit better, and they match the helper style already in the file. The order inside the helpers must stay exactly as it is now: sign in before building the activity, and wait for the headlines before touching the tab. Otherwise the wait conditions could pass against a half-loaded screen or fail on timing. projectsTab should keep the null check on rec_news ahead of the getAdapter cast, because the lambda runs before the fragment is attached.

Other tests in this class that build Home_Activity inline may be candidates too, but I would only convert the ones with an identical sequence. Any test that signs in differently, or waits for a different headline count, should stay as it is. In a related test file, AccountTest, the sign-up form filling is being pulled into a helper in the same way. This keeps the two test classes consistent.

There is no production behaviour change here, so no new test is needed. The check is that every affected test still asserts the same things: no_heading is visible and the headlines view is GONE for an empty favourites list, the projects adapter has 2 items with "Seed library" in row 1, and opening row 1 starts NewsDetailActivity with ID "2". All of these should still pass unchanged after the refactor.